When a player has zoomed into the picture and then uses a hint, the zoom-out button should stay visible so they can still fit the picture back. The hint test should check this for the premium, unlimited-hint case. The removed-color assertion should also state its expectation plainly.

The hint test currently sets a premium SKU with zero hints and checks only that the counter shows the infinity sign. It never checks what using a hint does to the zoom state. A hint probably moves or zooms the board to the hinted area, and that could hide or reset the zoom button even though the view is still zoomed. To cover this, I click zoomBtn, wait, click useHint, and wait longer, since the hint likely animates. Then I assert that zoomBtn is View.VISIBLE. Before that I should confirm that clicking zoomBtn in that state really leaves the view zoomed and not fitted, or the assertion may be weaker than it looks.

Separately, the earlier test asserts assertFalse(indexOfColor(...) >= 0) for the color that is gone. I am replacing it with assertEquals(-1, ...). That pins the exact "not found" value and gives a clearer failure message.